The photo pager builds its Glide request options through a type named h_2 whose calls are single letters (a, f, e, b), so nobody can tell what the pager asks for when it loads a photo. I want the pager to use Glide's standard request options with readable calls, and load images exactly as it does now: same format, placeholder, caching and GIF handling.

Right now PhotoPagerAdapter keeps a public requestOptions field of type h_2. It builds that once in the constructor with a chain of a(DecodeFormat.PREFER_RGB_565), f(), e(R.drawable.photo_detail_placeholder_color), b(true), a(GifOptions.DISABLE_ANIMATION, false) and a(DiskCacheStrategy.DATA). Because of the overloaded one-letter names, a reader has to guess what each call does. I'll switch the field and its builder to Glide's RequestOptions and spell each step out: format, dontAnimate, placeholder, skipMemoryCache(true), set for the GIF option, and diskCacheStrategy. Some names are risky. The same letter b takes a boolean here but a drawable id in DallaVoManager, where it maps to error. So I'll map each overload by its argument type, not by its letter. I'll update the import and drop g2.h_2. The j.f0_2 import stays.

I'm keeping the field public and typed as the Glide class, not wrapping it, because most of the other call sites are moving to RequestOptions the same way. Anything that reads requestOptions, such as the PhotoLoader display path, still needs a look to confirm it accepts RequestOptions. A test should check that the built options carry PREFER_RGB_565, the photo_detail_placeholder_color placeholder, skipMemoryCache true, the DATA disk strategy, DISABLE_ANIMATION set to false, and no transition animation.